Long-pressing a chat message today only opens a plain dialog that offers to copy its text. Users should get the message-actions sheet instead, listing every action the brand and the message's state allow, such as copy, reply, edit, delete and retry. When copy is the only action, it should happen at once without the sheet.

The long press in ChatFragment currently builds an AlertDialog with a single copy item and returns early when the message has no content. The message-actions sheet will replace it. That sheet sets its RecyclerView adapter from a lazy value, so something has to construct the list adapter for it. The shared no-argument callback class w0_2 already dispatches on kind (7, 8 and 9 for launcher and image-viewer work). I'll add kind 15, which builds an app.chat.actions.OperationListAdapter from the target cast to MessageActionsBottomSheet. I'll also extend the class comment so the new kind is documented. I'm reusing the switch rather than writing a separate lambda class because that is how the launcher's and image viewer's callbacks are already wired.

Several other things have to land with this. The sheet's setAdapter cast has to change from MessageOperationsAdapter to OperationListAdapter. ChatFragment needs applyMessageOperation for reply and edit, and a Java-callable scrollToMessage$default. The loader needs its copy and showOperations helpers. The place where the sheet's lazy is created with kind 15 still needs a look. A test should check that kind 15 returns an OperationListAdapter bound to the sheet, and that kinds 7, 8 and 9 behave as before.